`ActivityResponseAction` keeps a private true/false setting that its two public constructors fill in differently. Nothing in the class reads it, so it suggests the forms behave differently when they don't. Remove it so the class states only what actually drives behaviour. Callers and runtime behaviour must stay the same.

Right now the primary constructor is private and takes five arguments. The public four-argument constructor passes `cleansUpAfterGuest` as false. The three-argument one passes `isSearch` as false and the flag as true. Within this class the flag is private and nothing else reads it, so dropping it changes nothing. `call` branches on `t.is_guest && !isSearch` and never on the flag. The doc comment already says either form dismisses the progress and stops the refresh after the logout path. So the name misleads readers into thinking the three-argument form does some extra cleanup.

I could instead wire the flag into `call` so only one form cleans up. That would contradict the documented behaviour and change what callers see, so I drop it. I make the four-parameter constructor the public primary and keep the three-argument secondary delegating with `isSearch` false. Both public signatures and parameter names stay the same, so callers probably need no edits. A test should pin down that a guest response with `isSearch` false takes the logout path from both constructors, and that `isSearch` true skips it.